The wrapper that forwards Android Auto connection changes to Dart implements an unclearly named lifecycle interface with a callback called `a`. The activity registers it with LiveData's observeForever and removes it on destroy, so it must be a real androidx.lifecycle Observer. That way the connection state reliably reaches the "uy.electricos/auto" channel and unregistering works.

Today ObserverEqualityWrapper implements androidx.lifecycle.b0_2 and overrides `a(Object)`, which calls `observer.h(obj)` on its ForwardingFunction. Its equals checks `instanceof b0_2`, then compares the wrapped observers. MainActivity builds one around a ForwardingFunction on the "uy.electricos/auto" channel and passes it to `carConnection.getType().observeForever(...)` and later `removeObserver(...)`. Both expect androidx.lifecycle.Observer, whose callback is `onChanged`. So the wrapper has to implement Observer and override onChanged, or the registration does not line up with what LiveData calls.

I'll switch the import, the implements clause and the equals check to Observer. onChanged will forward through ForwardingFunction's `apply`. ForwardingFunction still needs a look to confirm it offers `apply` with the same forwarding that `h` did. I'll keep equality on the wrapped observer, since removeObserver depends on it. A test should pin down that a value pushed into the LiveData reaches the forwarding function. It should also check that two wrappers around the same function compare equal, so removal in onDestroy succeeds.